When a customer picks bank transfer at checkout, the payment screen reports success immediately, without showing any bank-transfer step or waiting for the customer to finish or back out. Bank transfer should work like the online methods. The order is marked paid, failed or cancelled only once the bank-transfer flow tells us which happened. Users should not see a success result, or lose the chance to cancel, before they have actually dealt with the transfer.

Right now `executePayment` dispatches on `payment_code`. Alipay, PayPal, Stripe and UnionPay each get their handler from `paymentFactory.createPayment(...)` and call `executePay` with an `IPaymentCallback`. That callback routes to `handleSuccess`, `handleFailed` or `handleCancel`. The branch for `PaymentMethod.BANK.code` skips all of this and calls `handleSuccess()` straight away, the same as delivery and free orders. So the customer gets a success result before any bank-transfer step has run.

I want bank transfer to use the same factory-and-callback pattern as the online methods. That means adding a `Bank` payment method class that the factory can create. It needs a Bank import here, and its three callback methods map onto the existing handlers. I'd rather not build a special path in the activity, such as a dialog inline. Keeping it symmetric with the other methods lets the `Bank` class own whatever it shows, and the activity stays a plain dispatcher. I still need to check how `PaymentFactory.createPayment` instantiates classes, in case it needs registration. I also need to work out what `Bank` actually presents to the user and when it reports success versus cancel.

Delivery and free orders stay as immediate success, and an unmatched code still does nothing. The comment above `executePayment` should say that bank transfer now waits for its callback. A test should check that choosing bank no longer calls `handleSuccess` synchronously. It should also check that each callback from the bank flow reaches the matching handler, including cancel.